When picking tags for an expense, picks are lost or dropped. If a search is active, the result keeps only the picked tags that the search currently shows. Clearing the search shows an empty list instead of all tags. A resume also throws away toggles made since the screen opened. Every tag the user picks should stay picked, and appear on the expense, whatever searches happen in between.

Today TagsViewModel.updateResult builds tagsResult only from tags.value, the list on screen. So while a search filters the list, any picked tag it hides is left out of the result. resetSearch calls showTags(emptyList()), so clearing the search shows nothing. onTagClicked flips the state on the shown TagData, but pickedTags only ever holds the expense's original tags. When onResumed calls fetchTags, it rebuilds states from that stale list and the toggles are gone. The fix is to make pickedTags the single record of what is picked: each toggle adds or removes the id. The result is then built from allTags filtered by pickedTags and sorted by name, not from the visible rows. resetSearch should show allTags. I could patch only updateResult to merge hidden picks, but keeping state in the shown objects is what makes resume and search fragile.

The UI test in ExpensesJobsTest should pin this down. It creates a second tag, "Home", searches "ho" until only Home is listed, and picks it. After clearing the search, both Work and Home should be listed with checked checkboxes. Going back should show both tags on the expense details.